In the menu checklist, unchecking one menu while others stay checked leaves the call list built from the old selection. It should be rebuilt from the menus still checked. Clearing the call number should also not crash when there is no main button.

In CheckableLinearLayout's checked handling, when an item is unchecked outside an iteration, the code loops over childLayoutList. If any child is still checked, it returns at once. That early return skips any recalculation, so the call number and content stay as they were, with the unchecked menu still in them. The simplest fix that respects the early exit is to call setCalcCallNumber(true) just before returning. That rebuilds the list from the remaining menus, and the loop's intent of not clearing the parent stays intact. Rewriting the loop is not needed.

Further down, the else-if branch compares defaultApp.getCallNumber() with btnMain.getText(). btnMain can probably be null for some layouts. I'll add a null check so that branch is skipped instead of throwing. A test should check two menus, uncheck one, and confirm the call number reflects only the remaining menu.